The transient graph canvas has three display faults. When the window is resized, the plot keeps drawing into the back buffer sized at the first paint, so it is clipped or leaves stale areas. A y range that is flat at a nonzero value, such as a constant curve, still collapses to zero height. With zero-centring on, the range is taken only from the max, so a curve that dips further negative than it rises gets cut off. Also, in trace mode a new plot should keep the previous curve visible.

Right now paint creates the off-screen image only when im is null, so the buffer stays at the canvas size of the first paint forever. The canvas implements ComponentListener, but the buffer ignores resizes. I'll rebuild it whenever the image's width or height differs from getSize(). Checking inside paint seems simpler than hooking componentResized: the buffer is created where it is used, and a resize that arrives before the first paint needs nothing extra. Another panel has the same first-paint-only buffer and needs the same check. Its clear() and the one in SmithMan2 also leak the Graphics from getGraphics(), so those should dispose it.

In the scaling code, the guard only fires when ymax and ymin are both exactly zero, so a constant y of 5 still gives zero height. I'll treat any ymax equal to ymin as flat and raise ymax by 0.001 times the larger of 1 and |ymin|. That keeps the old 0.001 step at zero and scales it for large values. For Flag 2 the code sets ymin to -ymax, which fails when |ymin| exceeds ymax. A range of -5..3 should become -5..5. I'll set ymax to the larger of the two absolute values and mirror it. The flat check runs first, so an all-zero range still ends up as a small symmetric one.

plot() swaps in fresh x and y arrays, and the old arrays are only resized later by push or clean_memory. With IsTraceOn, I'll call push() before replacing the arrays so the current curve goes into the old arrays first. I still need to check that push copies from the live arrays at that point. Tests should cover a resize after the first paint, constant nonzero data, an asymmetric range with Flag 2, and the previous curve kept in trace mode.